The feedback message list shows each entry's time as a raw number, which means nothing to users. Each entry should show a readable date and time, matching how the feedback detail screen shows it, so that the two screens agree and users can tell when they sent feedback.

Right now the adapter's onBindViewHolder sets mTvFeedback_dateTime to userFeedBack.getTime() concatenated with an empty string. That puts the bare timestamp on screen. The comment above it states the problem outright: the time is shown raw, without formatting. The value is in seconds, so anything that assumes milliseconds would give dates near 1970. I plan to reuse the existing StringUtils.timeStamp2Date helper with the pattern "yyyy-MM-dd HH:mm:ss". That way the list formats the value the same way as the detail screen, and I avoid building a second SimpleDateFormat path in the adapter.

I still need to check two things in timeStamp2Date: that it treats its input as seconds, and that it can take whatever type getTime() returns. I also want to confirm what it does with a zero or missing time. The StringUtils import has to be added. A test should bind a known seconds value and assert the exact formatted string, which keeps the seconds-versus-milliseconds behaviour from regressing.